The live player has three problems. When the player is paused while the fullscreen placeholder is up, the music stream stays muted, so other apps are silent until the user comes back. The check for whether the player is free of overlays (recommended panel, fragment, end drawer, hint views) gives true almost every time, so it acts as if the screen is clear even while overlays are showing. And each hint setup adds another layout listener on the channel list that is never removed. Pausing should give back the audio, the overlay check should be correct, and the listener should not pile up.

I start with the placeholder audio. Showing the placeholder calls setFullscreenPlaceholder(true), and the comment beside it says this mutes the music stream. Hiding it calls setFullscreenPlaceholder(false) on both the instant and the fade-out path. Nothing ties this to the activity lifecycle, though. If the user leaves while the placeholder is visible, onPause pauses the session and the surface but leaves the stream muted. The mute is a system-wide stream effect, so the cost falls on whatever the user opens next.

I'll keep a boolean, placeholderMuted, that is set true right before the mute call when the placeholder shows and set false right before the unmute when it hides. onPause unmutes if the flag is set, and onResume mutes again under the same condition. The flag stays as it is across pause and resume, so when the user returns, the placeholder that is still visible silences audio again. I considered reading placeholderRoot's visibility in place of a flag. During the fade-out that visibility is probably still VISIBLE after the unmute has already run, so it would trigger a wrong re-mute. An explicit flag that follows the mute calls is the correct state to hold. If the placeholder is hidden while the activity is paused, the hide path clears the flag and unmutes, which does no harm.

Next is the overlay check near the recommendedContainer visibility test. It is a chain of negations joined with ||, so it is true whenever any single overlay is absent. For example, if the drawer is closed, the result is true even when the recommended panel and both hint views are showing. From the way it reads, it is meant to say "nothing is covering the player": the recommended panel is hidden, and the fragment is null or its w() check fails (the name w is unclear, but the existing null guard shows it should be grouped with the null test), and the end drawer is closed, and neither commonHintView nor touchHintView is visible. I'll rewrite it as a conjunction, with the fragment clause in parentheses so fragment.w() is never called on null. Callers have so far got true in far more cases. They should still get a look, because they will now see false while overlays are up, and that is the intended behaviour.

Third is the hint layout listener. Each run of the hint setup adds a new lambda to liveChannelsRoot's ViewTreeObserver and keeps no reference to it. If that setup runs more than once, every layout pass calls updateHintPosition once for each listener added so far, and the lambdas hold the activity. I'll store the listener in a field, remove the old one before adding a new one, and remove it and null the field in the same teardown that already unregisters drawerListener.

I also considered removing the listener after its first callback. That would stop the hint from being repositioned on later layouts, and the repeated positioning is probably why a global layout listener is used at all, so I'll keep it registered and just own it.

To test, I would show the placeholder, pause, and check that the music stream is unmuted, then resume and check that it is muted again. Hiding the placeholder while paused should leave it unmuted after resume. For the overlay check, make each overlay visible by itself and expect false, then clear them all and expect true, including the case where the fragment is null. For the listener, run the hint setup twice, trigger a layout, and check that updateHintPosition runs once. After teardown it should not run at all.